The program day tab adapter reads its dates through calls whose names are unclear: h0(), e0().a, h0().b and d0() on a ZonedDateTime. Nobody reading it can tell what a tab label shows without guessing. It also imports Coloring from a package that the other screens are moving away from. I want the adapter to say plainly what it uses (month, day of week, day of month) and to take Coloring from the shared core theme package, like the other screens. Tab labels must look the same as before, and the adapter must build against the consolidated theme package.

Today ProgramDayAdapter does two things with dates. In hasSingleDate it builds a set of keys, one per item. A DayItem with a non-null date contributes date.h0(). Any other item, or a day without a date, contributes a shared null key. The method returns true when at most one key remains. In the item view it writes the dayOfWeek label with e0().a(SHORT, default locale) when hasSingleDate is true, and with h0().b(SHORT, default locale) otherwise. The dayOfMonth label gets String.valueOf(d0()). The class comment and the inline comments repeat these opaque names, so even the documentation does not say what the tabs show.

The need is readability, plus staying in line with the rest of the codebase. The label logic only makes sense once h0() is read as the month. Read that way, if every day falls in one month, the tab shows the weekday, and otherwise it shows the month so tabs from different months can be told apart. So I am switching to the real threetenbp accessors: getMonth() for the key and for the month label, getDayOfWeek().getDisplayName(...) for the weekday, and getDayOfMonth() for the number. TextStyle.SHORT and Locale.getDefault() stay exactly as they are. I am rewriting the comments to use the same names, so the comment and the code describe the same thing. I prefer this to only adding explanatory comments next to the cryptic calls, because the comments would drift and the calls would still be unreadable.

The Coloring import moves to com.dravono.apps.core.ui.theme.coloring.Coloring. PeopleListFragment and NotificationGroupViewHolder are being pointed at the same class, and it is what SkeletonViewHolder uses. The coloring.getPrimaryColor() call on the label has to resolve against that class, so I should check that the core Coloring still exposes getPrimaryColor. Callers that pass a Coloring into this adapter probably need the same import change.

The edge cases are unchanged, and I want to keep them that way. An empty list still counts as a single date. One DayItem plus a CategoryItem gives a month key plus null, so it reports two keys. Dated days all in one month give one key. One subtlety of keying by month alone is that the same month in different years collapses into one key. That is how the month key already behaves, and I am keeping it. hasSingleDate still scans the full list on every bind, as before.

A test should pin this down. Days all in one month label the dayOfWeek view with the short weekday name. Days spanning two months label it with the short month name. The dayOfMonth view shows the numeric day. Adding a category item to single-month days flips the label to the month name.